The planetary widget test computes the expected next refresh time incorrectly when every planetary hour in the response has already started. It falls back to the last hour's start, which is in the past. The test should expect the last hour's end plus five minutes instead, so the check matches real scheduling.

Right now the test walks `answer.getPlanetHours()`, parses each start with a UTC formatter, and overwrites `next` on every step. It breaks at the first start later than `fetched`. If no start is later, the loop runs to the end and `next` keeps the start of the final hour. That time has already passed, so it is probably not what the widget schedules. Near the end of the day's list the assertion would then be wrong, or flaky depending on when the test runs.

I will seed `next` with the end of the last hour plus five minutes, using `TimeUnit.MINUTES.toMillis(5)`. Then the loop only overwrites it when it finds a start after `fetched`. This keeps the "first upcoming start" rule, which is simpler than adding a separate check after the loop. An empty list would throw on `hours.get(hours.size() - 1)`. I assume the response always has hours, but that needs a look. I also need `java.util.List`. The test should pin both branches: an upcoming start, and all hours already begun.